Tapping the paid-catalog purchase button on the home screen does nothing, because the purchase click handling only works for the catalog-by-subcategory screen. Home users should see the same paid catalog interstitial when online, or a no-internet message when offline.

Right now PurchaseClickListener can only be built around a CatalogBySubCatFragment. On click it checks NetworkUtils.isOnline() and, when online, shows that fragment's mInterstitialAd if it is loaded. HomeFragment has its own ad in paidCatalogAd, and this listener has no way to reach it. I'm adding a second constructor that takes a HomeFragment. Each constructor leaves the other field null, and onClick takes the home path first when homeFragment is set, then returns. I prefer that to copying the listener into a second class, since both paths share the same online check and the same no-internet toast.

Edge cases: paidCatalogAd may be null or not loaded yet, so the click should quietly do nothing in that case. The toast uses the activity's application context, so getActivity() has to be non-null when it fires. HomeFragment probably needs paidCatalogAd accessible to this class at package level, and it needs to attach this listener to its button. Tests should check that the ad shows when online and loaded, that the toast appears offline, and that the subcategory path behaves exactly as before.